The complaint "send" list fragment calls its host through short, unclear methods. It uses i() for the activity, B() for resources, EventBus.a().b(this) and .c(this) to register and unregister, and it tears down inside an override named Q(). None of these read as the standard Fragment or greenrobot EventBus calls, so the intent is hard to follow and easy to get wrong. ComplaintSendFragment should use the normal framework names: getActivity(), getResources(), EventBus.getDefault().register/unregister, and onDestroy(). Its behaviour must stay the same. The sibling send fragments need the same treatment.

Today ComplaintSendFragment gets its Context from i() in many places. These include the SafeMessagePresenter, the empty-view inflater, the LinearLayoutManager, the three FilterOptionPopupWindow instances, both TimePickerBuilder instances, the SafeSendMsgAdapter2, the dp-to-px conversion, the Intents for PublishComplaintActivity and ComplaintDetailActivity, and the RxPermissions request. It also reads colours through B().getColor. It subscribes to the bus with EventBus.a().b(this) in initViews and unsubscribes with EventBus.a().c(this) in an override named Q(). Every one of these is opaque. A reader has to already know that i() is the host activity, that B() is Resources, and that Q() is a lifecycle teardown hook.

The goal is readability and correctness against the real APIs, not new behaviour. I will replace each accessor with its standard counterpart: getActivity() for i(), getResources() for B(), EventBus.getDefault().register/unregister for the a().b/a().c pair, and onDestroy() as the teardown override. I am taking this narrow approach on purpose. I could wrap the context lookup in a local helper, or cache the activity in a field. But a helper would just be a new opaque name, and a cached activity could outlive the host. Calling getActivity() at each use site keeps the current timing exactly.

The risky part is lifecycle. Registration happens in initViews. The existing comment says onEvent is tied to the span between that call and the teardown. Giving the teardown override the name onDestroy is the point of this work. However, the body still calls super.Q(), and I need to confirm that call reaches the intended parent teardown rather than some unrelated method. I also need to check how often initViews runs compared with onDestroy. If the view can be created more than once per fragment instance, register would be called twice before one unregister. EventBus rejects a subscriber that registers twice. The MemberRecordSendFragment comment says registrations must stay balanced, so this pairing deserves a careful look in every sibling.

getActivity() can return null once the fragment is detached. checkPermissionAndPublish already returns early in that case, and that guard keeps working after the rename. The trackEvent call still runs before it. Other call sites, such as the picker callbacks and refreshAdapter, already assume a live host today. I am not changing that assumption. The comments that still mention i() and Q(), such as the ones in checkPermissionAndPublish and initViews, will read oddly afterwards and probably want rewording. The numeric resource ids and colour choices in updateFilterState stay as they are. Only the accessor changes.

The same substitutions belong in the sibling fragments that share BasePresenterFragment and SafeMessagePresenter. These are WorkProtectionSendFragment, MemberRecordSendFragment and PlaceDisinfectSendFragment. Each one uses the same i() and B() calls, and some use the same EventBus pair, so they should change together to stay consistent. Other callers of i(), B() or Q() elsewhere in the project probably exist and still need a look.

A test should check the following. The fragment registers with the default EventBus exactly once while its view is alive, and it is unregistered after onDestroy, so events posted afterwards do not reach onEvent. The empty view, the adapter and the popups are built with the host activity as their context. updateFilterState applies the active and inactive colours from getResources(). Tapping publish with no attached activity still records the tracking event and then returns without creating RxPermissions.